Some helper classes use the unclear "Jobber" suffix: ResponseExceptionJobber for checking and analysing network responses, and MD5Jobber for hashing. The name says nothing about what these classes are and does not match the usual "Util" naming for stateless helpers. They should follow that convention, with callers and doc references updated to match, so that the code reads consistently and the helpers are easy to find.

Today RxNetworkResponseObserver calls ResponseExceptionJobber.analyze in onError to turn a Throwable into an error code. In onNext it runs checkResponseStatus first and then ResponseExceptionJobber.check, so a kicked response reaches onBeKicked and not onResponseStatusFail. The helper class itself only gets a new name, ResponseExceptionUtil. The call order and the comment explaining why the kick check comes first stay as they are, with only the class name in that comment changed. The import changes too. I'm keeping this a pure rename with no behaviour change and no shim class under the old name, because a deprecated alias would only keep the confusing name alive.

The same rename reaches other places. The javadoc of ResponseStatusFailException names the check method, and the OSS download callback and UDownload call MD5Jobber.MD5Encode. UDownload relies on the read and write paths using the same MD5 key, so both call sites have to move together. I still need to grep for any other reference to either old name, including ones in strings or comments. Existing tests should pass unchanged. A status-false response should still reach onResponseStatusFail, a kicked one should reach onBeKicked, and the download cache lookup should still find files it wrote.